ParkingSource no longer offers vehicle operations. It now describes transit routes and stop times for an agency. PageLoader still calls its old updateVehicle and deleteVehicle methods, so it no longer matches the interface. PageLoader needs to call the matching route operations while keeping its current behaviour.

Today changePassword loads data through deleteAccount. Any result that is not a Success, or one with a null list, becomes an empty list, and that list goes to pageCache.updateVehicle(cityId, stopCode, canvases). On the Success path the other method passes the remote list to pageCache.deleteVehicle(stopCode, cityId, apiStops) inside a try/catch that logs through AppLogger. Neither method exists on ParkingSource any more. I am mapping updateVehicle to getStopTimeInfos and deleteVehicle to getRoutesForStop. I keep the same argument order and the same empty-list fallback, so the only behavioural change is which method gets called. I also point the KDoc at getStopTimeInfos. The inline comments still name the old methods and need a look.

Some things I still need to check. getStopTimeInfos takes (stopId, routeId, List<Route>) but receives cityId first and a List<PageCanvas>. getRoutesForStop gets stopCode in its agency slot and apiStops where it expects List<CompanyZone>. The argument order and element types probably need reconciling. A test should confirm that a failed load still forwards an empty list, and that an exception from getRoutesForStop is logged and does not propagate.